The cup and history list adapters decide between millilitres and fluid ounces by comparing the unit setting against a bare number 1. Nothing in the code says what that number means. Small style problems nearby add to the noise: an underscore-prefixed local, cast-style view lookups, and a misspelled parameter. I want the unit check to read clearly, with no change to what users see.

Right now, binding a cup row takes the capacity with `!!` into a local called `_capacity`. If `unit == 1`, it shows that value followed by the ml string. Any other value shows `Utils.mlTofl(_capacity)` followed by the fl string. The history adapter does the same check on `unit == 1`. The literal is the only clue that 1 means metric, so a reader has to go looking for whoever sets `unit` to learn the encoding. The cleanest fix is to compare against a named constant in `Const`, which the cup adapter already imports from for `TYPECUP`. I'll use `Const.METRIC` in both adapters rather than add a local helper or an enum, since a shared constant keeps the two checks from drifting. `Const.METRIC` must hold the same value as the old literal 1, otherwise every row flips units. I'll confirm that, and then check that whoever writes `unit` uses the same constant.

While in these files I'll rename `_capacity` to `capacity`. I'll also change `findViewById(...) as View` to a typed declaration in the cup and language view holders, and fix the `vale` parameter in `WeightPickerAdapter.getPosition`. None of these change behaviour. The `!!` on capacity stays, so a null capacity still throws during binding. The history ml branch still prints capacity without `!!`. A test should pin down that a metric unit renders "N ml" and any other unit renders the `mlTofl` value with "fl", for both adapters.